In the order list adapter, the code that splits a name's pinyin string into one syllable per character stores the pieces in a local array named `code`. The name is misleading: the array holds pinyin syllables, not codes. Readers may look for a code lookup that isn't there. Please give the variable a name that says what it holds, in every name-length branch, so this part is easier to read and maintain. Behaviour must not change.

For names of two, three and four characters, the adapter splits each character off with `substring` and the five-element (wuxing) string the same way. It splits `pinyin` on whitespace with `split("\\s+")` into a local array named `code`, then fills `pinyin1` through `pinyin4` from its indexes. The array holds one pinyin syllable per character, so `code` describes it badly. I'll call it `syllables`, which matches how it lines up with `name1`/`name2` and the wuxing pieces. This is a pure rename. I'm not pulling the split into a shared helper or rewriting the branches as a loop, even though the repeated blocks invite it. That would change the structure and deserves its own change.

The rename has to happen in all three branches. Each declares its own `code` in its own block, so there's no clash, and `syllables` is declared the same way in each. The split pattern, the index reads and the order of assignments stay the same. The existing edge case stays too: if `pinyin` has fewer whitespace-separated parts than the name has characters, the index read still throws. I'm leaving that alone rather than masking it here. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm that two-, three- and four-character names still bind the same pinyin to each position as before.